On the Unlocking tab, tapping 物业切换 (property switch) opens the community picker. Picking a community there does nothing visible: the picker closes, but the tab's house title still shows the old community. The picker does return the chosen community, but the tab never reads it. The title should change to the community just picked, so users can see which property they are now working in. The existing test only checks the picker's own result, so it misses this gap. It should instead cover the whole flow, from the tab through to the updated title.

Today the Unlocking fragment launches every entry in its TARGETS table the same way. Targets that start with "/" go through ARouter navigation, and the rest are started with plain startActivity. The 物业切换 entry is "/selectHousingActivity/SelectHousingActivity". An ARouter navigation of that kind fires and forgets, so the result that SelectHousingActivity sets never reaches the fragment. SelectHousingActivity already finishes with RESULT_OK and puts "name" (and "id") in its result, so the missing piece is on the caller's side.

My plan is to change that TARGETS entry to the fully qualified class name. Then I add a branch for R.id.wu_ye_qie_huan that calls startActivityForResult with a request-code constant. Finally I override onActivityResult so that it sets unlockingHouseTitle from the "name" extra, but only when the request code matches and the result is RESULT_OK. Backing out of the picker without choosing then leaves the title alone, and a null data intent is never read. I could instead pass a request code through ARouter's navigation. Starting the activity from the fragment itself sends the result back to the fragment's own onActivityResult, though, and it matches how the non-"/" targets are already started. The wu_ye_qie_huan check can come after the "/" branch, which no longer catches this target once the entry changes.

The test should stop opening the picker directly. Instead it starts the app and clicks the third child of bottom_navigation_bar1 to reach the Unlocking tab, then clicks wu_ye_qie_huan. It takes the started-for-result intent from the shadow of MainActivity and builds SelectHousingActivity from that intent, which proves the launch really went out for a result. After picking the second row, the test checks RESULT_OK and that the picker is finishing. It then feeds the result back through receiveResult and asserts that unlocking_house_title reads "Mountain View". That end-to-end assertion replaces the old check on the result extra.